In the shop's order center, an order whose status is not one the list knows (anything other than 0, 1, 2, 4 or 5) sometimes shows action buttons that belong to another order. After a refresh, a recycled card keeps the buttons it had for its previous order, such as "cancel order" on an unpaid one. The user can then tap an action that makes no sense for that order. Such cards should show no buttons at all.

In MyOrderShopOrderCenterAdapter, convert first resets the colours and backgrounds of cancel_order_tv and look_logistics_tv. It then chooses buttons and a label in an if/else-if chain on getOrder_status(). For any other status, no branch runs, nothing is set visible or hidden, and each button keeps whatever visibility the recycled holder had. The comment even admits that such statuses call no setVisible. My fix is a final else that calls setVisible(holder), which I take to be the helper that puts the holder's buttons into their hidden state. I need to check that it really hides every child of the button row before I rely on it. Adding an explicit hide per unknown status would duplicate that helper. The comment should then say that no button is shown. The later check on state can still show buttons and stays as it is.

The test must reproduce recycling rather than a fresh bind. I tap order 908's cancel button and dismiss the dialog, so the card is bound as an unpaid order. I then wait until all 10 orders are laid out, so no load-more response lands among the refreshed page. Next I give 908 order_status 3 in the fake server data and refresh the first OrderCenterFragment. For every card with status 3, each child of the button row must be GONE.